The WiFi scan callback in BaseActivity is named getWiFiScanResults. That name suggests a getter returning results, but the method is actually a handler the scanner calls with the results. It should be renamed so its role as a callback is clear to readers and maintainers.

Inside BaseActivity, the WiFi scan is started by wrapping the application context with WifiUtils.withContext and calling scanWifi with a method reference to getWiFiScanResults. That private method takes a List of ScanResult. When the list is non-null it stores the list in mFoundWiFis and calls wifiScanningFinished. When the list is null it keeps the previous scan, as its doc comment says. The "get" prefix misleads, because the method returns nothing; it is the consumer side of an asynchronous scan. An "on" prefix matches the usual naming for event handlers and reads correctly next to scanWifi.

I am only renaming the method. Its body, its null handling and its doc comment stay as they are. The one caller is the method reference in the scan setup, so it has to point at the new name. Because the method is private, no other Java file can reference it. I should still check for reflective or string-based uses of the old name, though with a private method that is probably moot. Nothing needs a new test: the behaviour is unchanged and the compiler checks the reference.